Several screens read theme colors and text styles from the Material3 ColorScheme and Typography through short single-letter fields such as `.o` and `.m`. Those fields are not part of the types' public surface, so the code is brittle and hard to read. It should read the same colors and styles through supported accessors. Every screen's look must stay unchanged, including the replay view's math text and its title pill.

In this replay composable, the math display text gets its color from the `o` field of the ColorScheme consumed from `t0.i1_2.a`. The title pill's style comes from the `m` field of the Typography consumed from `t0.bb_2.a`. Both are raw field reads on the Material3 classes, and what `o` and `m` mean is unclear from the code alone. Nearby code follows the same pattern, and the other screens are being moved off it at the same time. For typography I can use the named getters. Matching the other call sites, `m` maps to `getLabelLarge()`, the same way `o` becomes `getLabelSmall()` and `n` becomes `getLabelMedium()` elsewhere. For the color I route through the `t0.g1_2.o(...)` helper instead of picking a named ColorScheme getter. That keeps the same slot as the other screens, which call `g1_2.o` for their title and icon tint, so every place that read the ColorScheme's `o` ends up using one accessor.

The risk is mapping a letter to the wrong role, because the result would still compile but show the wrong color or size. The other files need the same treatment, including `AppTheme` building its scheme through the helper. A screenshot test of the replay math text and pill should confirm that color and label style are unchanged.